The overview (recents) panel currently enters and leaves by sliding horizontally. When the launcher moves into or out of the overview state, the recents view should instead grow or shrink in place, alongside its existing vertical movement. This applies both to state changes applied instantly and to animated transitions. The point is that entering and exiting overview should read as a zoom rather than a side-slide.

Right now onStateChanged takes the range from state.getAnimationRange(overviewPanel) and treats targets[0] as an X translation, writing it through RecentsProperties.TRANSLATION_X. The animated path does the same thing: it feeds targets[0] into propertyBuilder with TRANSLATION_X and recentsInterpolator. targets[1] drives setTranslationYFactor in the instant path and LauncherRecentsView.TRANSLATION_Y_FACTOR in the animated one, and alpha is handled separately. To make the panel zoom instead of slide, I have to change the property that targets[0] drives to RecentsProperties.SCALE in both places. Otherwise an instant state change and an animated one would leave the view in different states. I'll also update the doc comment so it no longer calls targets[0] an X translation. Keeping the same slot, rather than adding a third entry to the array, keeps the two-element contract with getAnimationRange intact.

The other files matter. getAnimationRange for each state probably returns translation values today, so those have to become scale factors. Otherwise a value like 0 would collapse the view to nothing, and the states need checking for that. RecentsProperties also needs a SCALE property if it doesn't already have one. The quick-scrub interpolator clipping stays as it is. A test should check that the view's scale, not its X translation, equals targets[0] after onStateChanged, and again once an animated transition ends.